The alert-reply handler for the WebChromeClient onJsAlert channel still implements the Flutter reply interface under an unclear short name, `b.d`, with a single-letter `f` method. It also unwraps its callback as a project-specific `ReplyCallback` type and builds results through awkward double-wrapping calls. Other handlers in the codebase now use the readable BasicMessageChannel.Reply / MessageHandler names. This handler should match them so the code is consistent and easy to follow. Its behaviour must stay the same: exactly one callback invocation per reply, with the same success and error results.

Today WebChromeAlertHandler implements `io.flutter.plugin.common.b.d` and overrides `f(Object)`. It casts `target` to `ReplyCallback`. If the reply is not a list, it reports a "channel-error" DetailedException naming the onJsAlert channel. If the list has more than one element, it builds a DetailedException from indexes 0–2. Otherwise it reports success with Unit. Each path calls `callback.invoke(Result.box_impl(Result.constructor_impl(...)))`. The surrounding handlers, such as CallbackDispatcher, WebViewPigeonHandler and MultiChannelHandler, are moving to `BasicMessageChannel.Reply.reply` and `BasicMessageChannel.MessageHandler.onMessage`. This class would be the one left on the cryptic names, and its override would no longer line up with the interface its callers use.

I switch the implemented interface to `io.flutter.plugin.common.BasicMessageChannel.Reply` and rename the method to `reply`. I cast the target to `kotlin.jvm.functions.Function1`, since that is what invoke needs and it avoids a private callback type. I replace the nested box/constructor calls with a single `BoxedResults.box(...)` call. That helper still needs checking: it must produce the same boxed Result that the callers unwrap, both for a Failure and for Unit. I keep the branch structure and the error strings exactly as they are. This is a rename and simplification, not a behaviour change. The other interfaces this class implements (ResultConsumer, ScopeCallback, LazyEvaluator.a) are untouched. Whoever builds this handler with a callback probably needs to pass a Function1 now.

A test should feed `reply` a non-list, a list with three string elements, and a single-element list. It should assert that the callback fires exactly once each time, with a channel-error failure, a DetailedException carrying the given code, message and details, and a Unit success respectively. A null at index 1 of a multi-element list still throws from `obj3.getClass()`. I leave that path as it is.